The nutrition reference data is spread across several small classes: the default and per-user reference intake tables in one place, the macro targets in another. The intake record also exposes its macro and detail values under names that no longer match the rest of the code. The diet advisor still reads from these scattered sources under the old names, so it falls out of step with the scorers being moved to a single source. The advisor's advice labels (the calorie range bands, the "full" marker and the meal-relative percentages) should come from the same unified reference data and intake accessors. The advice it produces should not change.

Today `DietAdvisor` builds its advice from two kinds of input. For the first four slots it takes `intake.getMacroIntake()[i]` as a percentage of `NutritionScorer.scaledReference(context, time_now)[i]` and sorts the result into bands. For the detail slots it compares `intake.getNutrientIntake()[i]` against `ReferenceIntakes.defaultReferenceIntake[i]`. At 120% or more it sets the `prefeteatfull` label. Otherwise it works out a percentage against `ReferenceIntakes.getReferenceIntake(context)[i]` scaled by `MealTargets.getHourlyFactor(t2.hour, context)`, then computes the `brf` factor of 0, 0.3 or 0.7 by hour and caps the percentage at 100.

The scorers are also to move their reference lookups to `NutritionCalculator`. `NutritionScorer2` is to take the default, male and female tables from it, and `NutritionScorer` is to take its macro targets from it. The intake accessors are being renamed to `getMainNutrients` and `getDetailNutrients`. If the advisor stays on `ReferenceIntakes` and the old accessor names, it ends up reading a different source from the scorers that judge the same meal, or it stops compiling once the old names go. So I switch each read to the new source and new accessor and drop the `ReferenceIntakes` import.

I refer to `tiantian.eater.base.nutrition.NutritionCalculator` by its full name instead of importing it. My reason is that the advisor may be able to see another class with the same simple name. I still need to check that against the package before deciding whether a plain import would do. I keep every threshold, the 120% cutoff, the 170% branch, the hour-based `brf` values and the indexing exactly as they are. This is a relocation and rename, not a change to behaviour. The odd `aLarge` comparison with an empty body also stays untouched, since reshaping it is out of scope here.

What has to hold is that the tables in `NutritionCalculator` carry the same values and order as the ones they replace. It also has to hold that the renamed accessors return the same arrays as before, the macro values for the first four slots and the detail values for the rest. Any other callers of `getMacroIntake`, `getNutrientIntake` or `ReferenceIntakes` elsewhere need the same update. A test should fix a known intake and profile and then check the advisor's labels. It should cover detail intake just below and at 120% of the default table, a meal-relative percent at 170, and macro percents on the band edges. The same labels should come out before and after the change.